The Deafened class's score composer has no check that opening a worked example protects unsaved work. If a player writes a note and then clicks the first worked example, the sheet should not be replaced straight away. The player should see "Unsaved - click again to discard it" and have to click again. Nothing guards this today, so a regression could silently wipe a player's composition.

The shared host script drives the Deafened class into the hub, clicks the composer tile at 471 361, and then presses escape twice. theComposerTileOpensTheScoreComposer only checks that ScoreComposerScreen opens. Nothing ever edits the sheet or touches the worked examples, so the confirm-before-discard behaviour is unpinned. No production code needs to change for this; the composer probably already shows the warning, and the goal is to lock it in. I'll extend the Deafened segment of the existing script rather than start a separate run. After the composer opens, three clicks (300 183, 485 354, 295 113) write a note. Then comes a click on the first worked example at 230 150, a frame, and a second click at 231 150, before the two escapes. Shifting the second click by one pixel probably keeps it distinct from the first in the script, so answerAfter keys on the first click plus its frame.

The new test reads the frame after that first click. It asserts that the text contains "Unsaved - click again to discard it" and does not contain "Opened Bore". That pins both halves: the warning appears, and the example has not loaded yet. The coordinates are tied to the current layout, so I still need to check that the three note clicks really leave the sheet dirty. Otherwise the warning would never appear and the test would fail for the wrong reason.